The capture logging service takes raw, untyped Map parameters in its logEvent methods. This produces unchecked-type warnings and lets callers pass maps of anything. Each method should declare that event parameters are string keys mapped to string values, so mistakes surface at compile time.

Right now every logEvent method in JBGLCaptureLogService accepts a raw Map and forwards it, together with a fixed event name, to JBCLog.logEvent. The raw type means the compiler can't tell what goes in the map. Callers building parameters with non-string values would only find out at runtime, or in the analytics output. It also probably triggers unchecked warnings wherever these are called with a generic map. Typing each parameter as Map<String, String> fixes all six methods (FirstAction, CameraBasic, CameraFilter, CameraFilterPack, CameraCollage, PreviewRoom) the same way. I'd rather do that than wrap parameters in a custom class, because the event names and forwarding stay untouched.

I still need to check that JBCLog.logEvent accepts a Map<String, String>, or a compatible wildcard signature. If it takes a raw Map, this still compiles. I also need to check every caller. Any that build a Map<String, Object>, or pass numbers, must convert values to strings first, or they will stop compiling. Compiling the project is the main test. A small unit check that each method forwards its fixed event name could guard against regressions.